Several files still cast Compose state holders to the unclear types j0.l3_2 and j0.g1_2, including this one, where profileState and counterState get those casts. The casts should use the public State and MutableState types, so that readers and tools see what these values are.

In AuthScreenContent, the profileState value from `second` is cast to j0.l3_2, and the remembered counter is cast to j0.g1_2. The code elsewhere only reads `.value` from l3_2 holders, while g1_2 holders are the ones that get remembered and stored. That pattern fits read-only State and MutableState. Other files show the same mapping: ScrollStateUpdater, SwitchLambda, ScreenContentLambda, ResetStateTask, ActionLambda and AppUtils all move to State<Any?> and MutableState<Any?>, and they use the same identities.

My plan is to swap only the cast targets and leave the composer calls (k0, w0, v) unchanged. Object identity stays the same, so runtime behaviour should not change, provided the mapping is right. One thing still needs a look: this file may need imports for androidx.compose.runtime.State and MutableState if it does not already have them. Objects.toString(counterState) keeps working on the new type. A test could run the auth screen composition and check that it completes without a ClassCastException.